In BillPresenter, the customization-total lambdas each store the option price times quantity in a misspelled temporary, `subTotaCusto`, and then return it on the next line. This is needless clutter. The lambdas should just return the product, with identical billing totals, so the bill calculation code is easier to read.

Inside the bill calculation in BillPresenter there are two `sumByDouble` lambdas over `orderEntity.customizationOptionList`. Each one takes `optionPrice` (defaulting to 0.0 when null), multiplies `option.quantity` by `orderEntity.quantity`, and puts the product of price and quantity into a local named `subTotaCusto`. The next line then uses that local as the lambda's result. The local does nothing except carry a misspelled name, and the same pattern appears in both places, so I'll clean up both at once.

I'm making the product expression the last line of each lambda so it becomes the returned value directly. I'm not bringing in a shared helper or restructuring the loops. The discountTemp handling and the `subTotal += totalCustoLevel1` accumulation stay exactly as they are, so behaviour doesn't change. A null `optionPrice` still counts as 0.0. Existing tests on bill totals for items with customizations should still pass. If there aren't any, one test with a null option price and multiple quantities would pin down the sums.